In the quiz screen, answering a question or letting the timer run out, then pausing and resuming the app, starts the countdown again. The Continue button should stay up and the timer should stay stopped. The screen should also free its sound player when it closes.

Right now onPause cancels `counter` and sets `isPaused`. onResume then builds a fresh counter from the seconds left in `ts` whenever `isPaused` is true. It does not check whether the question is already finished. Once the user has answered, or time has run out, the Continue button `next_ques` is visible. A pause and resume therefore restarts a countdown that should be dead. That countdown can later fire its finish and overwrite the result text. I'll return early from onResume when `next_ques` is visible. Its visibility is already the screen's marker for "question done," so I don't need a second flag that could drift out of sync. The pause path can stay as it is.

Separately, `mp` is never released, so I'll add onDestroy to release it when it isn't null. The quiz test needs two questions now. It should click the right answer, pause and resume, idle past the timeout, and assert that `tv_updateTime` still reads "CORRECT".